The conduct sequence's client and server code refers to its line positions through bare numbers: 8 marks where the scored lines end and the sermon lines begin, and -1 means "no crowd beat". The same values are repeated across several files, so changing the script length risks the files falling out of step without anyone noticing. Please make these positions named and shared so every file agrees. While doing this, tidy away needless explicit argument arrays and casts. Nothing should change in play.

In ClientConduct, tick and gesture both return early once `line >= 8`. The render path uses the same test to switch to the split-text sermon display. The progress counter shows "n/8" only while `line < 8`. Sermon repeats the idea on the server: `index < 8` gates the watch clips, `c.line == 8` is the lift and `c.line == 9` the fall, and -1 stands for "no crowd". If the script gains or loses a scored line, each of these has to be found and changed by hand. A single mismatch would let the client score a line the server treats as sermon, or the reverse.

I am moving these numbers into shared constants on ConductScript, since it already owns LINES and CROWD_TICKS and both sides read it. The client uses the sermon boundary and the server uses the boundary, lift, fall and none values. The constant for the boundary has to equal 8 so that every comparison behaves exactly as it does now. I am leaving the "/8" text and the server's `c.line < 7` checks as they are for now; both probably deserve a second look. The call to Component.m_237110_ in crowd can pass `her` directly. It is a single String, so the varargs call builds the same array as the explicit `new Object[]`. The logging calls elsewhere and the casts on the WrathTuning values get the same cleanup. That cleanup probably depends on those config getters being typed, which still needs checking.

A test should check the boundary at lines 7 and 8 on both sides. Line 7 must still take gestures and show "8/8". Line 8 must be ignored by tick and gesture and render the sermon split. The crowd banner text should also come out unchanged.